The money-transfer tests do not cover two things users can run into. First, when a new sender enrols, they are asked for an OTP in a dialog. If the enrolment screen is recreated, for example on rotation, that OTP prompt should come back so the sender can finish. Second, on the add-recipient screen, a user may pick a bank and then type a different bank name over it. Verifying the account must not quietly use the bank that was picked. The user should be told to select a bank, and no beneficiary name should be filled in. Both behaviours need tests so they cannot regress.

The existing tests drive the screens through shared helpers. openHome, tapTile and loginSender walk into the send flow, pressOk dismisses the shown message, and TestApp.next returns the activity that was started next. These helpers hand back plain activity instances. That is enough to check a dialog or a field, but recreating a screen needs a Robolectric ActivityController. So for the OTP case I build MoneyTransferRegistration myself with Robolectric.buildActivity and setup(). I feed it the intent the sender screen started, taken from getNextStartedActivity, instead of going through TestApp.next. This keeps the flow close to a real launch while still letting me call recreate().

In the OTP test, an unknown number logs in and the first message is accepted. Then a name is entered on the enrolment screen and the form is submitted. I wait with TestApp.idleUntil until a message appears and accept it. The assertion is made only after enrol.recreate(): the dialog on the new instance must be a CustomDialogCustOTP. I check the type, not just that some dialog is present, because the point is that the OTP prompt comes back. A leftover message or an empty dialog would not count. I need to look at how the dialog helper finds the current dialog, to make sure it reads from the recreated instance and not from a stale one.

The bank case is about stale state. pickBank selects "Punjab" from the suggestions. Then the AutoCompleteTextView text is replaced with "HDFC Bank", and an account number is entered. Pressing btnVerify should show the plsselectbank string, which is the same prompt as when no bank is chosen. I compare against add.getString so the test does not depend on the exact wording. A message alone is not enough, though, because verification could still run in the background. So after pressOk I let the looper run for 500 ms and assert that rec_name is still empty. That pins down that no lookup was made against the earlier pick.

Only the test file changes. The new imports are CustomDialogCustOTP, Robolectric and ActivityController. I am not changing the screens here. If either test fails, that points at the app code, and the fix belongs there rather than in these tests.